The notification settings screen's view model does not build against the libraries the project actually uses. Its imports for nullability, data binding, the Rx subjects and Realm are missing. Its stream fields, JSON property annotations, transaction helper and save-callback method use names that do not match the real RxJava, Jackson, Realm and app APIs the rest of the code is moving to. The announcements and "my shows" toggles and the saving flag should work as they do now, with the same JSON keys, the same stored-profile update and the same failure behaviour, once the class compiles against those real APIs.

Today the class keeps three BehaviorSubjects: announcements, my shows, and a saving flag that defaults to false. It exposes each through a field typed Observable, built with withBackpressure(BackpressureStrategy.LATEST) and a doOnNext that calls bindingOf with a CodeTable id. The constructor seeds the two preference subjects from the UserProfile before building their streams. That order matters because the getters unbox getValue(), and a subject made by create() holds null until its first onNext. The getters are @Bindable, call bindStream with their stream, and carry @PropertyName or @SetterProperty annotations for the keys "isAnnouncements" and "isMyShows".

The trouble is that none of these names line up with what the project depends on. BehaviorSubject, Bindable, Nullable and Realm are not imported. A subject in RxJava 2 has no withBackpressure; the conversion is toFlowable, and it yields a Flowable, not an Observable. bindingOf is not the BaseObservable notification method; notifyPropertyChanged is. The sibling view model for watch subscriptions is being moved onto exactly these names. It uses BehaviorSubject, toFlowable with LATEST, doOnNext with notifyPropertyChanged, and Jackson's JsonGetter and JsonSetter. So the way forward is to follow the same pattern here rather than invent a local one.

I keep the structure as it is: subjects, seeded first, then a Flowable per subject with LATEST backpressure. LATEST fits because only the newest toggle state is worth binding. I change only the field types to Flowable, the operator to toFlowable and the callback to notifyPropertyChanged. bindStream presumably accepts a Flowable, because the other view model passes its Flowable fields to it. I would still confirm that signature in BaseViewModel. For JSON, the keys "isAnnouncements" and "isMyShows" must stay the same so serialized profiles keep matching. The my-shows setter maps to JsonSetter. I want to look carefully at which Jackson annotation each announcements accessor ends up with, so that reading and writing are both covered.

The save path uses an AppStateTracker from AppHost and calls runTransaction. Elsewhere the app entry point is now AppGraph, and the tracker is a Realm. The try-with-resources closing stays, and the call becomes executeTransaction. Inside the transaction nothing changes. The profile is looked up by userId through RealmRxUtils.findById. If it is no longer stored, only the server copy changes. The failure override is renamed from onFailure to onError, which is probably what the callback type declares. That needs a check against the callback interface, because a wrong name would either fail to compile or silently never be called. In that path the dialog becomes cancelable again, saving goes back to false, and the toggles keep the user's choices.

I also need to make sure the type change does not break callers. Anything that subscribed to announcementsObservable, myShowsObservable or savingObservable as an Observable now gets a Flowable. Layouts or fragments that use these fields probably need a look, though the field names themselves stay the same.

A test should pin down several things. Constructing the model from a profile makes both getters return the profile's flags without a null unboxing failure. Pushing a value into each subject triggers notifyPropertyChanged with the matching CodeTable id. The saving flag starts false. Jackson reads and writes the two preferences under "isAnnouncements" and "isMyShows". A failed save leaves the fragment cancelable and saving false. A successful save updates the stored profile only when it exists.